AssetLoader should work as a real Glide asset fetcher, so Glide can load assets through it. Today it extends an unclear AssetPathLoader base with its own method names (getType, close2, open), and its constructor calls super after assigning a field, which is not valid Java. It should compile and keep its mode behaviour: mode 0 yields an AssetFileDescriptor, any other mode an InputStream.

The class stores mode and switches on it in three places. For the default mode, the type method reports InputStream.class, the close method casts to InputStream and closes it, and the open method returns assetManager.open(path). Nothing in Glide calls getType, close2 or open. The constructor also assigns this.mode before calling super(0, path, assetManager). That call order does not compile, and the extra leading 0 argument has no clear meaning. I will extend Glide's AssetPathFetcher instead, since it already holds the asset manager and path and asks subclasses for exactly these three things. The overrides become getDataClass, close and loadResource, and super(assetManager, path) moves to the first statement. The mode switches stay as they are. Other classes nearby are moving onto real library types in the same way.

One edge case: the base constructor now runs before mode is assigned. I need to check that AssetPathFetcher's constructor does not call getDataClass or loadResource, because those would read mode as 0. Tests should check, for mode 0 and for a nonzero mode, the data class, what loadResource returns, and that close releases the right object.